Every adapter built on BaseListAdapter<Map<String, Object>> casts the result of getItem back to Map<String, Object>. This clutters the code and produces unchecked-cast noise. Callers should get the element type directly from getItem, with unchanged binding behaviour, including the hidden cells on a partly filled last row.

In DateDetailAdapter, setValue reads the three items for row n at indexes position*GNUM, +1 and +2. It casts each one to Map<String, Object> before passing them to the four-argument setValue. The casts are there only because getItem's declared return type probably does not carry the adapter's element type. Making BaseListAdapter's getItem return T removes the need for them at every call site. That is cleaner than keeping the casts and adding more @SuppressWarnings. I drop the casts here and in each other subclass that does the same thing.

The edge case that matters is the last row. The indexes can run past the source size, and the code relies on a null map hiding the cell. I still need to confirm that the typed getItem returns null for out-of-range indexes rather than throwing. A test should pin down a data size that is not a multiple of GNUM and check that the trailing cells stay hidden.